In the Robolectric test host, the audio service is created and bound for tests. Anything that drives playback through a media controller's transport controls, such as play, stop or custom actions, never reaches the service's media session callback. Tests that press play on a teaser or a station, or stop the radio in teardown, therefore see nothing happen. On a device, system_server passes these calls on. The test host should do the same, so that controller commands arrive at the service session's callback and end-to-end UI tests like the news screen tests can exercise real playback.

Today the host's setup builds the AudioService with Robolectric and registers its binder for bindService under the service's ComponentName, and it does nothing more. The UI side connects through a MediaBrowser and builds a controller from the session token. Under Robolectric, that token's controller binder just drops calls. On a device, the binder lives in system_server, which forwards each ISessionController call into the session's callback stub. No such relay exists here, so every transport control is lost. The new news tests depend on this, for example stopping the radio in teardown and starting teaser previews.

My fix is to replace the token's binder with a dynamic Proxy implementing android.media.session.ISessionController. I reach the framework session through the service's private mediaSession field (a MediaSessionCompat) and getMediaSession(). I then read MediaSession's mCbStub, which is the callback binder the system would call, and swap MediaSession.Token's mBinder for my proxy. I could instead fake a whole controller or shadow MediaController, but that would skip the compat layer's normal dispatch. Routing at the binder boundary keeps everything above it real.

The mapping is by name. Each controller method becomes "on" plus the capitalised name, and sendCustomAction is a special case that maps to onCustomAction. A callback matches when it has exactly two more parameters than the controller call. I pass the first argument (the package name, probably) through unchanged, insert Process.myPid() and myUid() the way the system adds the caller's identity, and copy the remaining arguments after them. Calls with no match, or with null args, return a default value. For primitive return types I get that default by reading a fresh one-element array, and for everything else, void included, I return null. This is enough for getters the controller may probe. It does mean metadata or state queries through the token won't be real, so I need to check that the UI doesn't depend on those. Any reflection failure becomes an IllegalStateException, so a framework change fails loudly.

The token must be patched before any controller is built from it. So the patch runs right after binding in the same setup step. A test should launch the app and trigger play and stop from the UI, then assert that the service's playback state changes. The news fragment tests, which stop the radio in @After, pin down that this path works.